The news subscription code calls the analytics helper through one-letter methods like a and f, which hides what each call does: fetching the push id, or subscribing and unsubscribing the news topic. It should call a helper whose method names say what happens.

Right now NewsIntentService makes an AnalyticsBuilder and chains single-letter calls. In onHandleWork-style handling it calls a(this).a() to get the user id. In subscribe and unsubscribe it calls a(context).f("PARAGON_NEWS") and a(context).c("PARAGON_NEWS"). Nothing tells a reader that these are a push token lookup and topic subscription changes. The cleanest fix is to give the analytics package a readable builder and wrapper: withContext returns an Analytics, which offers getPushId, subscribe and unsubscribe backed by Firebase instance id and messaging. The behaviour should stay the same, so this service only swaps names.

Other callers use other spellings, such as build, create, setContext and forActivity, so the builder keeps those as aliases rather than forcing every file over at once. VolumesFragment and TestModeSettingsFragment also need their one-letter framework overrides and calls renamed. A test should check that subscribe and unsubscribe still target the "PARAGON_NEWS" topic. It should also check that the push id comes back unchanged, including when it is null.